The payment termination interactor still takes its analytics dependency as the Firebase-specific `FirebaseAnalyticsManager`. The parent components now expose analytics through the generic `analytics10.AnalyticsTracker` instead, so the interactor wiring no longer matches what those parents provide. The termination screen's factory and its module should accept the tracker type that the rest of the graph hands out, so the feature builds and receives analytics the same way as its sibling screens. Parameter and accessor names may stay as they are; only the types need to line up.

Right now `LanbeNexInteractorFactory` holds five providers. The last one, `firebaseAnalyticsManagerProvider`, is typed as `Provider<FirebaseAnalyticsManager>`. The same type appears in the constructor, in the static `create` method, and in the static `provideInteractorMP`, which forwards everything to `LanbeNexModule.provideInteractorMP` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory already takes `LocaleManager` for the language argument. So the analytics type is the only dependency here still tied to the Firebase class.

The need comes from the parent side. Other components' `firebaseAnalyticsManager()` overrides now return `analytics10.AnalyticsTracker`, and the module's `provideInteractorMP` and its Companion counterpart are moving to `AnalyticsTracker` and `LocaleManager` as well. If this factory keeps passing a `FirebaseAnalyticsManager`, the call into the module no longer type-checks. The provider the graph hands in would also be the wrong type. The factory has to follow the module's signature exactly, because it is a thin pass-through with no logic of its own.

I'll swap the import to `analytics10.AnalyticsTracker` and change the type in the field, the constructor, `create`, and `provideInteractorMP`. I'm deliberately keeping the names `firebaseAnalyticsManagerProvider` and `firebaseAnalyticsManager`. The parent accessor is still called `firebaseAnalyticsManager()` across the other components, so renaming only here would make this file read differently from its neighbours and widen the change for no gain. I'm also not adding an adapter from the tracker back to the Firebase class. The whole point is for the interactor to depend on the generic tracker, and the module already takes that type directly. One detail to watch: another factories file imports a different `analytics14.AnalyticsTracker`, and components there refer to `analytics10.AnalyticsTracker` by its full name. Here I import `analytics10` specifically, and I need to make sure nothing else in this file pulls in a same-named class.

Behaviour should otherwise stay as described in the class comments. `create` still stores the providers without checking them, so a null provider only fails when `get()` runs. A null returned from the module method still throws a NullPointerException through `checkNotNullFromProvides`, so callers never receive a null interactor. What else needs to move with this probably includes every parent component that supplies the termination screen: each must expose `AnalyticsTracker` from `firebaseAnalyticsManager()`. The generated component that instantiates this factory also still needs a look to confirm its provider is typed to match. The module's parent-component and presenter parameter types also differ in name from the ones this factory uses, so that is worth checking while I'm there.

A test should build the factory through `create` with stub providers, including an `AnalyticsTracker`. It should confirm that `get()` yields an interactor and that the same tracker instance reaches the module unchanged. A second case should confirm that a null result from the module still throws rather than returning null. Beyond that, the main guard is that the dependency graph compiles with the tracker flowing from parent components into this interactor.